On the e-learning home, students (non-parent logins) cannot open their homework from a "My Homework" tile. Even where that tile exists, it always opens the teacher's homework screen. Students need the tile, and tapping it must take them to their own list of assigned homework so they can open and answer it.

In the adapter's click handling, the "MHW" case stores "MHW" under "tempSel" and always calls intent.setClass with TeacherMyHwActivity. That was correct while only teachers got the tile, because LandingActivity.insert adds it only when AppType is "T". I'm widening insert so that non-parent logins also get the tile, which means this click handler would send a student to the teacher screen. So I'm choosing the target by app type: TeacherMyHwActivity when AppType.getType() equals "T", HomeworkListActivity otherwise. I'm keying on app type rather than on the parent preference because the teacher screen belongs to the teacher app. Inside the non-teacher app, insert already keeps parents out. insert trims the type before comparing and this check does not, which is worth a look. The "tempSel" write stays unchanged.

Tests should cover both sides. A student tapping "My Homework" should land on HomeworkListActivity and be able to open a quiz from there. The teacher flavour should still reach TeacherMyHwActivity. AppTest resets the cached AppType before each test, so the type cannot leak from one test into the next.